Building the descriptor for a sealed serializer's contextual "value" element fails when the serializer's base class is a KClass that is not a runtime.KClassReference: the downcast throws. The name "kotlinx.serialization.Sealed<...>" should be built for any KClass base class.

In UiCallback, when the sealed serializer's descriptor is assembled, the "value" element gets a contextual descriptor whose name is "kotlinx.serialization.Sealed<" plus the base class's simple name plus ">". Right now serializer.baseClass is cast to runtime.KClassReference before getSimpleName() is called. That cast is narrower than it has to be. Any base class that comes from some other KClass implementation, or is created another way, hits a ClassCastException, and the failure happens while the descriptor is being built.

getSimpleName() is already declared on kotlin.reflect.KClass, so I cast to that interface and leave the runtime.KClassReference import behind in favour of kotlin.reflect.KClass. The name format, the ContextualKind, the empty SerialDescriptor array and the SerializerArrayLambda argument all stay the same. getSimpleName can return null for anonymous classes, which would give "Sealed<null>". That is probably how it behaved before as well, but it still needs a look. Other places that cast baseClass to KClassReference probably need the same widening. A test should build this descriptor with a base class that is not a KClassReference and check the element name is "kotlinx.serialization.Sealed<Animal>" for Animal.